Several Compose screens and dialogs still use the deprecated `rememberRipple` for click indication. They also import `AppColors` from a scatter of different packages. This DorraLix dialog is one of them. After a Compose upgrade this produces deprecation warnings. Its service-type badge colour call also no longer matches the colour helper. The screens should build cleanly against the current ripple API and one shared theme package, with no change in how they look or behave.

Right now `DorraLixDialog` gets its button indication from `rememberRipple(color = AppColors.B20)` inside a debounced `clickable`, and it imports `AppColors` from `app.ui.theme`. The other screens do the same thing with different imports: `app.theme`, `cx`, `colors`, `app.ui`. I'm moving all of them to `theme.AppColors` and to `androidx.compose.material.ripple`, which takes the same `color` and `bounded` arguments and drops straight into the `indication` slot. The `lastClickAt` debounce state and `MutableInteractionSource` stay as they are. `ripple` is probably fine to call inside the composed block, but I still need to confirm it works without `remember`. Some of these files name a local `ripple`, so I should check that shadowing doesn't break the call.

The badge background used an extension, `serviceType.getServiceTypeComposeColor(fareType)`. I'm calling it instead as a plain function, `getServiceTypeComposeColor(serviceType, fareType)`, and wrapping the result with `Color(...toULong())`. That probably means it now returns a raw numeric colour value, which I'll verify. A test or preview should check that each service type and fare type pair still gives the same badge colour, that the button colour is unchanged, and that rapid taps are still debounced.